The client that talks to chips using binary communication has the encrypted frame format hard-coded in several places: the 6-byte length, the 0x0D start/end byte, its "0D" hex text, and the 12-character hex length. These literals are scattered through the receive path, the answer check and the frame builder. If the frame format changes, or one spot is edited and another is missed, sending and validation fall out of step without any error. The frame format should be defined in one place, and current behaviour should stay exactly the same.

Several parts of this client depend on the layout of the encrypted binary frame. The receive handler decrypts only when `data.length > 6` and the type is not response-control. The chip-specific check treats a response as an answer when the hex string starts and ends with "0D" and is exactly 12 characters long, or when it starts with "AA06FF". The answer handling rejects anything that does not begin and end with "0D". The frame builder writes `SOF = 0x0D` at both ends of a six-element byte array. All of these are literals, so the way the frame is built and the way it is checked agree only by coincidence.

I want every one of these sites to use the frame constants that the binary communication class probably already exposes, so that one definition drives them all. That is better than adding private constants to this class, because a second local copy can drift in exactly the same way. I'll use static imports so the conditions stay readable. I'll leave "AA06FF" alone. It is a different kind of answer, not the encrypted frame, and nothing suggests it belongs with these constants.

The change has to preserve behaviour exactly, so the constant values need checking: the byte length must be 6, the delimiter byte 0x0D, the delimiter text "0D", and the hex length 12. The comparison in the receive path stays a strict greater-than, just against the named length. The delimiter constant must be typed as a byte, or be a compile-time constant whose value fits in a byte, or the `SOF` assignment will not compile. The comment above the chip-specific check still says twelve hex characters and 0x0D, which stays correct as long as the values match. The builder still creates the array by hand with six elements. I'll leave that as it is, while noting that its size is an implicit partner of the length constant.

A test should check three things. First, the built command is the length constant long and begins and ends with the delimiter byte. Second, the hex form of such a frame passes the chip-specific check, and strings with the wrong length or the wrong delimiter are rejected. Third, "AA06FF"-prefixed answers are still accepted, and payloads no longer than the frame length are not sent to decryption.